SmartActionActivity still logs its missing-WebView warning and its creation message through the old Logger. The rest of the SDK is moving to Logger2. This activity should use Logger2 as well, so its log output goes through the same logger as the other components.

Right now SmartActionActivity imports co.lorbemex.android.Logger and uses it in two places. In setupContent it calls Logger.warning("Web view is disabled") when WebViewErrorHandler reports that the WebView is missing. After the fragment transaction it calls Logger.debug("SmartActionActivity is created"). Many other classes are switching to Logger2 with the same method names: the menu callbacks, CallNotificationService, ChatMessageMapper, the photo picker classes and others. If this activity keeps the old logger, its messages would probably go down a different path from the rest. Logger2 offers warning and debug under the same names, so a straight rename is enough and no wrapper is needed.

I change the import and both call sites and keep the message text and log levels exactly as they are. I should search for any remaining references to Logger in this file. I also still need to check whether the old Logger class is kept or removed elsewhere. Any test should confirm that the missing-WebView warning is still logged through Logger2.